The Robolectric reader tests each carry their own private helper that digs the HTML out of a screen's web views. UrlVideoActivityTest reads only one web view and can return null, so its wait loop needs an extra null check. ContentActivityTest has its own copy of the same helper. Tests should share one way to read the HTML a screen shows, so that future tests don't keep copying it.

Right now UrlVideoActivityTest has a private `body(View)` helper. It calls `bodyView` to find the single WebView whose last `loadDataWithBaseURL` is set and returns that data, or null before it loads. That forces the wait condition to check `body(screen) != null` before running the `openVideo` pattern. ContentActivityTest has a different `body` that walks the whole view tree, joins the data of every WebView in order, and returns "" when nothing is loaded. That version never returns null, so it fits a polling `until` better. I'll move it into `AppRun` as a public `html(View)`, next to the existing tree-walking `text` and `collect` helpers, and call it from both tests.

In UrlVideoActivityTest the wait condition becomes just the matcher on `AppRun.html(screen)`, and the matcher used for extracting the video URL reads the same string. `bodyView` is still needed to get the WebView later for `getLastLoadedUrl`, so it stays and takes over the doc comment. One edge case: joining all web views could match an `openVideo` call from some other web view. The assertion on the exact embed URL still pins down the right one. AppRun needs to import ShadowWebView, and ContentActivityTest drops its now-unused imports.